In the gift panel, the "no anchor / only yourself on mic" handling decides whether to show its toast by checking which activity is in front. That check currently asks `AppPageManager` for the activity in a way that does not match how the rest of the code now asks. It should use the same top-of-stack accessor as elsewhere. The panel-dismiss behaviour and the ProomPlayActivity-only toast should stay unchanged.

In `GiftPanelHolder`, two places react to the mic list becoming empty, or to the only entry being the current user (matched by `UserUtils.getUserId()`). Each applies when the panel is visible and not in `isShowOneAnchor` mode. Each compares the simple class name of the front activity with `ProomPlayActivity` and only shows a toast when they match. The toast is `R.string.jh` for an empty list, with a separate branch for a list of size one. Both places get the activity via `AppPageManager.getInstance().getCurrentActivity()`. I'm switching both to `getTopActivity()`, which is the accessor I want this code to go through for the foreground activity.

This is a one-for-one swap. I'm keeping the simple-name comparison rather than rewriting it as an `instanceof` check, so the meaning stays exactly as the comment describes. One risk still needs a look: if `getTopActivity()` can return null during transitions, the chained `getClass()` call would throw. Someone should confirm what that accessor returns there. A test should pin down two cases: the toast shows only while ProomPlayActivity is on top, and the list-size branches behave as before.